When several questions in a quiz have unreadable images, some of them survive. A broken question that directly follows another broken one is skipped. Players can then get a question whose picture cannot be shown. Every question whose image fails to load should be dropped. The question count should settle on what is left.

Quizz loads question images in a loop over quizzQuestions.questions. When reading the file under "Images/" plus the image id fails, the loop calls removeIndex(i) and continue. The index is never stepped back, so the element that slides into slot i is not checked. When two unreadable images are adjacent, the second one survives. The fix is to decrement i after the removal. The array is also mutated while the game thread reads it through getNumberOfQuestions, getNextQuestion, getNbrAnswer, getMaximumPoint, getCurrentQuestionNumber, getQuestion and getAllAnsweredQuestions. So I wrap the removal and shrink in synchronized (Quizz.this) and make those getters synchronized. Question.imagePixmap becomes volatile so a pixmap set during loading is visible to other threads.

The test writes a junk file at Images/kaputt. In the cell topic at the student's level, it keeps the first three questions text-only and points the rest at kaputt. With five or more broken images and only three text questions, at least two broken ones must sit next to each other. It then waits until getNumberOfQuestions() returns 3 and deletes the file afterwards.